When a runtime such as TY_EXTRACT_MM_DETAILS_cl is fetched from the session cache, INSTANCE hands it back without re-initialising it. Whatever state it held from a previous call stays in its variables. Every INSTANCE lookup should return a runtime whose variables are freshly set up. This applies whether the runtime is cached or new.

At present, INSTANCE looks the class up with session.getRuntimeCache and calls init only inside the null branch, that is, only on a newly constructed instance. A cached instance comes back exactly as it was left, so its variables still hold values from the last run. The doc comment says the instance only enters the cache through stack at the end of invoke. That fits with cached runtimes being reused across calls and carrying stale state. The fix is to call init once after the null check, so both the new path and the cached path run it. I am relying on init building the variables on a fresh instance and resetting them on a cached one. That is probably true, but it is worth confirming in jRunTime.

I considered adding a second init inside an else branch, but one unconditional call is simpler. The same pattern appears in many generated runtimes, such as CR_PRODUCT_XML_cl, AA_BILL_TYPE_FIELDS_cl and LIMIT_CONV_DATE_cl, so those need the same edit and a matching comment. Early-return variants such as AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl need init on the cached return path. A test should stack a runtime after invoke, fetch it again through INSTANCE, and check that its variables are back to their initial values.